When a video's metadata is saved again, the new cast, crew, genres, tags, release dates and ratings are added to whatever rows were already stored for that video. Stale entries build up, and a person can appear twice on the video page. Each non-null list should fully replace the video's previous rows. A null list should still leave the existing rows alone.

Today the local storage saves each metadata list by setting parentId to the video id and calling the REPLACE-conflict `save`. That only overwrites rows whose keys collide. Rows that are no longer in the list stay, and rows that don't collide, probably because of how the entities are keyed, pile up. The fix is to clear the video's rows for a table just before saving that list. This happens inside the existing `let` on the non-null list, so the "null means untouched" rule holds. I add six `@Query` DELETE methods to MetadataDao, one per table, keyed on parentId. In the DAO implementation I write them through one private helper, `deleteByParent`. It compiles "DELETE FROM <table> WHERE parentId = ?", binds the id and runs inside a transaction, the same way the other generated statements do. The table name comes only from fixed literals, so concatenating it is fine. The id stays a bound parameter.

Edge cases: an empty non-null list now clears the table's rows for that video, which I think is correct. A null list deletes nothing. Rows belonging to other videos must survive. A test should save a video's metadata twice and check each person appears once, as the video page test does for "Nora Blake".